Debug logging across the app goes through an unclear call, `l.a.a.a`, which says nothing about what it does or at what level it logs. Logging should go through Timber's debug call, so log statements are readable and consistent with the rest of the codebase.

In `DateUtils`, `isPassingMin` logs the elapsed days, hours and minutes through `l.a.a.a(logMessage, ...)`. The name is unclear, and a reader cannot tell what it routes to or at what level it logs. The same call shows up in many handlers: weather handlers, push failure handlers, category topics handlers. Some of those files import `l.a.a` and call `a.a`. I want every one of them on `Timber.d` with the same format string and arguments, so message text and `%s` placeholders stay as they are.

In this Java file I add `import timber.log.Timber` and change only the log call. The minutes comparison and the return value are untouched. The other files get the same swap. Where a file imports `l.a.a`, I replace that import. In `WeatherErrorHandler`, `it.a()` becomes `it.exception`, which also needs care. A test could check that `isPassingMin` still returns the same results. The logging change itself has no observable behaviour to pin down.